The fragments each build their lazily created view model through the same two helper objects, but these go by different names from file to file: FragmentOwnerLambda, ViewModelParamsLambda and ViewModelOwnerProvider, then ViewModelLazyLambda and ViewModelInitializer. Pick one clear name for each role and use it everywhere, so the shared view-model wiring reads the same in every fragment.

Today MultiTranslateResultFragment builds an owner helper, FragmentOwnerLambda(7, this). It passes that helper with the fragment to ViewModelLazyLambda, and hands the result to rt0.I with LazyThreadSafetyMode.NONE. Other fragments do the same thing under other names. ExitAppFragment, QuizFragment, QuizResultFragment and TalkTranslateFragment use ViewModelParamsLambda with ViewModelLazyLambda. CountriesFragment and HomeFragment use ViewModelOwnerProvider with ViewModelInitializer. The call shape is the same everywhere: a helper given an index and the fragment, then a producer given the fragment, that helper and the same index. So these are probably one owner helper and one producer under several names. I settle on OwnerProducer and ViewModelProducer. Those names say what each object supplies, which the "Lambda" suffixes do not.

This is only a rename. The index 7, the NONE lazy mode and the constructor-time setup stay as they are, so first access still has to come from the main thread. The unused rt0.I call in QuizResultFragment keeps its behaviour. The helper classes themselves and any other callers also need the rename, and the build should find any stray old names. A quick check that each fragment other than QuizResultFragment, which keeps no reference to its lazy value, still resolves its view model through getValue() is enough.